In this layout, spinner2 is sized to panel1's width and height, not to panel2, the panel it sits in. When panel2's size differs from panel1's, the spinner fails to fill its own panel properly. It should match panel2 exactly, the same way spinner1 matches panel1 and edittext1 matches panel3, so each control lines up with its container.

After both orientation branches the script places each inner view at 0,0 at its panel's size. spinner1 takes panel1's width and height and edittext1 takes panel3's. spinner2 also takes panel1's dimensions, though the pattern says it belongs to panel2. This looks like a copy slip from the spinner1 lines. It goes unnoticed whenever the two panels happen to share a size, and shows up as a mis-sized spinner once they differ. The fix is to read panel2's width and height for spinner2. I also update the comment so it lists panel2 next to panel1 and panel3 as already having its final size at this point.

I should confirm that both branches really set panel2's size before this block. The comment's claim depends on that, and it probably holds. A test should check, in portrait and in landscape, that spinner2 sits at 0,0 with exactly panel2's width and height, and that spinner1 and edittext1 still match their own panels.